In a chat, a video message that has already been downloaded should play in the app's own video player when the user taps it, using the copy saved on the device rather than the server address. Right now nothing holds this behaviour in place: the download and the play icon can be fine while the tap opens nothing, opens the wrong screen or hands over the wrong source. Videos are a core attachment type, so users need to be sure that a finished download actually plays, and we need to know if that ever stops working.

The message list tests already drive chats against the stub server. They push messages over the socket and check row state through the `row` and `msg` helpers, but no test follows a video from arrival to playback. The path I care about starts when a socket message of type 12 arrives, which is probably the video type, carrying a relative `url` and a `file_name`. The user taps `llDownload` on the row, waits until `ivFilePlay` becomes visible to mark the download as done, and then taps `flMedia`. The important thing is what that last tap starts and which source it passes to the player.

I don't want to build the player intent by hand. The test should take the intent the chat really started from `shadowOf(chat).nextStartedActivity` and feed it to `VideoPlayerActivity`. Then the extras the chat sends are what gets checked, not an intent I made up. The assertion compares the `VideoView` URI from the Robolectric shadow with the message's `filePath`. That pins down that playback uses the local downloaded file and not the remote `files/clip.mp4`, which is the mistake most likely to slip in. For this I need imports for `VideoView`, `R`, `VideoPlayerActivity` and `JSONObject`, plus a 64-byte placeholder registered with `serverFiles()` so the download has something to fetch.

In the player tests the prepared callback now gets a real `MediaPlayer` where it used to get null. So the player probably touches the player object on prepare, and a null there would now break it. That test needs to keep passing alongside this one. One case this test leaves open is a tap on a video that has not been downloaded yet, which should not start the player. I'll keep that in mind but keep this test to the happy path, waiting on the play icon so the tap never runs ahead of the download.